The activity tests for music, video and album each check the login gate on their own. Each one casts Robolectric's latest dialog to DialogLogin, asserts it, and dismisses it. They read toasts through the old Ui helper, and the search tests get list rows through that helper too. The check is written slightly differently in each file. In the music test it also asserts that the dialog is showing, and in the others it does not. I want these interactions to go through one shared test helper so every test checks the login prompt the same way and is easier to read and maintain.

The like test in this file taps iv_like while logged out. It then checks three things itself: ShadowDialog.getLatestDialog() is a DialogLogin, it is showing, and it gets dismissed. After logging in with TestUser, it reads the like_success_message and already_liked_message toasts through Ui.toast(). The video and album tests do almost the same, but they skip the isShowing check. So the assertion has already drifted between files, and each file needs its own ShadowDialog and DialogLogin imports.

I'm consolidating on the Screens helper, which the video test already imports. Screens.closeLoginDialog() covers the expectation that a login dialog came up and then dismisses it. Screens.toastText() replaces Ui.toast(), and Screens.item() replaces Ui.row() in the search fragment test. I still need to confirm that closeLoginDialog checks both the DialogLogin type and the showing state. Otherwise this test quietly loses the isShowing assertion it has today. It also has to fail clearly if no dialog appeared at all, rather than throwing a null pointer.

In this file, the org.ixratec.app.Ui import gives way to Screens. The ShadowDialog and DialogLogin imports may now be unused here, and I should check whether other tests still need them. The rest of the test stays the same: the like_count check against the server, the database and acf liked_musics checks, and the second tap that should leave the count at before + 1. The tests should still pin down that a logged-out tap shows the login prompt and changes nothing. After login, one like increments the count once, and a repeat tap gives the already-liked toast.